PersonListAdapter, like the other list adapters in the user-center module, is typed over Any. Any object can be put in its data, and the mistake only shows up as a ClassCastException when the row is bound. The adapter should accept only StaffInfo, so wrong data fails to compile.

Right now PersonListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives Any and casts it to StaffInfo before calling bindPersonItem. Nothing stops a caller from passing a list of something else, and the failure happens at bind time. I could add a runtime type check with a clearer error message. But the adapter's generic parameter already exists to express this, so I'll narrow it to StaffInfo. That makes setNewData, getItem and friends typed, and convert's parameter becomes StaffInfo.

The leftover "as StaffInfo" in convert becomes a no-op cast. I can leave it for now or drop it later. Selection by selectedPosition is untouched, and so is the rest of the class. The other adapters in the module get the same treatment, each narrowed to its own item type. Callers that build List<Any> for these adapters probably need to be updated to pass typed lists, so I still need to look at the call sites. A test should check that binding a StaffInfo item still fills the row as before, and that the compile fails for a non-StaffInfo list.